The EULA screen still builds against the old Android support library and the legacy Crashlytics SDK, both of which the rest of the app is leaving behind. It has to move to AndroidX and to the app's own crash-reporting entry point. Otherwise it breaks the build and stops reporting when the online EULA fails and the built-in copy is shown.

Right now the EULA fragment imports NonNull, Nullable and Toolbar from the android.support packages and calls com.crashlytics.android.Crashlytics.logException when the EULA website doesn't respond. In that case it falls back to loading the built-in HTML through getEulaHtml. Other screens in the pairing flow are already switching their imports to androidx.annotation and androidx.appcompat.widget.Toolbar. Once the support library and the old Crashlytics artifact are gone, this file won't compile.

The fix is a direct swap. I move the three imports to their AndroidX equivalents. I point Crashlytics at com.mivirel.orbitsmarthome.shared.Crashlytics, which probably wraps the newer SDK. Its method is recordException, not logException. I still need to check that this wrapper exposes recordException as a static that takes a Throwable. I'm not changing the fallback behaviour: it still records a RuntimeException with the same "Showing built in EULA" message and then loads the local EULA. A test should simulate a failed EULA fetch and check two things: the built-in HTML gets loaded, and exactly one exception is recorded through the shared wrapper.